The tile-ordering check named comesAfterTile actually returns true when a tile's target point is earlier than, or equal to, the other tile's in row-major order. Its name, its doc comment and the comments in the drag code that use it describe the opposite, which makes the reordering logic hard to follow. The name and comments should match what the check computes, and drag behaviour should not change.

Right now comesAfterTile starts at true and turns false only when the other tile's target y is lower, or when the y values are equal and the other tile's x is lower. So it is true exactly when this tile sits at or before the other in row-major order. Equal points also give true. The doc comment says "a lower y wins" and that equal points count as "coming after", and the callers' comments about later and earlier rows follow that wrong reading. I could flip the body so it matches the name, but then I would have to negate every call site. That is riskier than renaming, and the tie case would silently change meaning. So I am renaming it to comesBeforeTile and stating that equal points count as coming before.

Both callers in DraggableTileView need the new name, with unchanged logic. One is the two-unit ghost adjustment in the touch handling. The other is moveGhostTileTo. Their comments need correcting too: in the ghost adjustment, a right-column target on an earlier row moves back, and a left-column target on a later row moves forward. In moveGhostTileTo, the ghost goes after the target when it was earlier in the list. A test should pin the method's results for a lower y, a higher y, a same-row lower or higher x, and identical points (true), so it is clear the behaviour is unchanged.